At the end of feedback(), the send button, the hidden bottom panel and the half-height object are each stored in a local value that nothing reads afterwards: _SendButton, _formBottomPanel and _ForPanelObject. These unused locals cause compiler and IDE warnings. They also suggest that the views are referred to again later, which misleads anyone reading the function. The locals should go away. The on-screen result must not change: the same three views are created with the same ids, parents, positions and setup callbacks.

In feedback() the last three calls create views through Sdk_39_Main.Btn_Add and Sdk_39_Main.Object_Add. The button's Y comes from the height of "834000-0" minus the navigation bar height, minus Y(100). The bottom panel uses the same base minus Y(150), and its Params callback makes it INVISIBLE. The third object sits at half of the "834000-0" height. Each result goes into a val that the function never reads again, and the function ends right after the third call. So the names only cause unused-variable warnings and make it look as if the code holds a reference to these views.

I'll keep every call and drop only the val bindings, so they become plain statements. The arguments, the ripple selector and the anonymous Params_Btn and Params objects stay as they are, and so do the comments about the Y(100) and Y(150) offsets. I could use underscore-prefixed names or a suppression annotation, but either one keeps the false hint that the values matter. These views are probably reached later through their string ids, for example via Sdk_39_Main.Object(...) lookups elsewhere, and not through these locals. Before dropping them I still need to confirm that nothing in the function uses the names.

The ProfilEmailChange cleanup goes along with this: it renames Temp_Tranzit_ListArr and inlines the Api_New instance. There are no edge cases, because the side effects and their order stay the same. A test or a manual check should confirm that the feedback screen still shows the button above the bottom edge, that the panel starts hidden, and that the half-height object is placed where it was.